The machine-detail screen talks to its list adapter through cryptic one- and two-letter methods like o0, N, u, K, g0, h0, p0 and c0, so nobody can tell what a click or a failed page load does. It should use the adapter's descriptively named API, as the other list fragments are moving to, with behaviour unchanged.

Today the MachineDetailAdapter in this fragment wires an item-click callback through o0 and looks up the row with N(position). For a MachineUseTitle it calls u plus g0(false) when the title is expandable, and K plus g0(true) otherwise. Other rows react only when the click hits R.id.ivImg. It then calls h0() and registers p0 to run requestNext(), and the getUseHistory failure branch calls c0(). None of these names says what it does. The other fragments being converted map t0 to setOnItemClickCallback, o0 to setList, T to getItem, u0 to setOnLoadMoreCallback, f0 to setLoadFailed, e0 to setLoadCompleted and q to addDataList.

Against that pattern, where o0 is setList, I read o0 as setOnItemClickCallback, N as getItem, u as expand, K as collapse, g0 as openAutoLoadMore, p0 as setOnLoadMoreCallback and c0 as setLoadFailed. This is a rename only: the expand/collapse branching, the boolean passed in each branch, the ivImg check and the return of false from onFailure all stay the same. I call openAutoLoadMore() with no argument to replace h0(). I still need to check that it defaults to enabling auto load more. A quick check that tapping a title toggles it and that a failed history load still shows the failed state should be enough.